The body-text font in the resource manager is called `font3`, and its texture is `font3Texture`. Those names are left over from a numbering that no longer means anything, since only a header font and a body-text font exist. Anyone reading a scene that lays out text has to guess what `font3` is. I want the field names to say what the font is for, so the options and result screens read clearly, while every screen looks exactly as it does today.

Today the resource manager loads two fonts into their own 256x256 atlases. Both are antialiased, rendered in white at `fontSize`, and use REPEATING_BILINEAR_PREMULTIPLYALPHA. One is `headerFont`, from Exo-Bold.otf. The other is `font3`, from MVBOLI.TTF, with its atlas in `font3Texture`. The number suggests a third font that isn't there, and `headerFont` already sets the naming pattern, so I'll rename the pair to `textFont` and `textFontTexture`. I'll keep the asset, size, texture options and load order exactly as they are. That includes calling `load()` right after creation, since a font must be loaded before any text using it is drawn. I'm not wrapping the font behind a getter or merging the atlases, because that would widen a naming fix into a behaviour change.

Both fields are public, so every caller has to change at the same time. That covers the options-menu labels and toggle buttons in MainMenuScene and the score, distance, time, speed and coin texts in ResultScene. I should search the whole project for any other `font3` use before building. While I'm touching these files I'll also fix nearby misspellings such as `disbaleMainMenuScene` and `loadMenuScne`. No runtime test is needed beyond a clean compile and a visual check that the options and result screens still render in the MV Boli face.